Several armor element classes, including the cultist plate armor, store their shared armor material in a local variable whose name, `enuma`, says nothing about what it holds. Anyone reading the material setup or the four piece registrations has to work out what it means. The armor classes should use a clear, descriptive name for this value, and the same name in each of them. Nothing in the game should change. Material names, texture prefixes, stats, registry names and creative tabs must stay exactly as they are. The point is only to make the code easier to read and maintain.

In `initElements`, the cultist plate armor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "CULTISTPLATEARMOR", the texture prefix "tagmod:cultistarmor_", durability multiplier 25, the reduction array {3, 4, 6, 3}, enchantability 15, an empty-location sound event and toughness 0.5. It then adds four suppliers to `elements.items`, one each for the HEAD, CHEST, LEGS and FEET slots. Each supplier builds a new `ItemArmor` from that material. The material sits in a local called `enuma`. The name is unclear and describes nothing. Flesh, iron knight, leper and leather plate armor use the same pattern with the same name, so the unclear name repeats across all of them.

I plan a plain rename of the local to `armorMaterial`, touching nothing else. I also consider making the material a static field, or adding a shared helper that registers all four pieces from a name prefix. That would remove more duplication, but it changes structure and the point at which the material is created. The stats also differ from class to class, so the gain is small and the risk is larger than this cleanup justifies. A local rename leaves behaviour exactly the same. The string passed to `addArmorMaterial`, the texture prefix, the numbers, the unlocalized names, the registry names and `TabTAGMODArmors.tab` all stay as they are.

The one real hazard is the lambdas. Each supplier captures the local, so all four references have to change along with the declaration, or the class will not compile. The local is assigned once, so it stays effectively final after the rename and the lambdas can still capture it. The comment above the declaration describes the reduction array and durability, not the variable, so it can stay. I apply the same rename in the flesh, iron knight, leper and leather plate classes. Other armor elements probably use the same name too, and I still need to search the project for any remaining uses.

There is no behaviour to test beyond confirming it has not moved. The build must compile. A registration check should still find all four cultist plate armor pieces under their current registry names. Those pieces should still have the same material name, per-slot reduction values, durability, enchantability and toughness as before.